Many network callbacks each repeat the same block: parse the response body into a bean with Gson, and fall back to null when the body is not valid JSON. Parsing and its failure handling should live in one place, so every screen treats malformed replies the same way.

Today HomeFragment's onSuccess builds a new Gson, calls fromJson on the body and catches JsonSyntaxException to set the bean to null. The null-or-missing error_code check then routes the reply to onError. The same try/catch appears in SearchResultFragment, MeFragment, SearchNoContestFragment, MyDubActivity, EditMyInformationActivity, StaySearchFragment and MyInformationActivity. One of them uses a shared mGson field instead of a fresh instance. I'll move this into a generic Utils.fromJson(String, Class<T>) that returns null on a syntax error. I prefer that to giving each class its own Gson field, because the catch is the duplicated part.

The helper must keep the current contract exactly. It catches only JsonSyntaxException and yields null, so callers' null checks and the "200" comparisons stay correct. An empty body probably also gives null from Gson, and that case should still reach the same branch. The JsonSyntaxException import goes away in every caller. Gson imports can go only where nothing else uses Gson. HomeFragment still imports it, so that needs a look. A test should check that malformed input returns null and valid JSON returns a populated bean.